FlagResetCoroutine cannot be handed to code that expects a plain suspend block taking a CoroutineScope. Its only entry point is a zero-argument suspend invoke. Its callers construct it with a raw state object, a continuation slot and a kind code. The class should work as such a launchable block so those call sites can use it directly.

Today FlagResetCoroutine holds a kind and a MutableState<Boolean>. It exposes a suspend operator invoke with no parameters. For kind 0 it returns at once when the flag is already false. Because it implements no function type, a launcher that wants a suspend (CoroutineScope) -> Unit cannot accept it. I am converting several sibling classes the same way, including FloatAnimationJob and ArchiveChatAction, so this one should follow the same pattern. It implements suspend (CoroutineScope) -> Unit, and invoke becomes an override that takes the scope. I keep the body as it is and ignore the scope argument.

Callers pass arguments in a different order: the state as q0.u0_2, a nullable Continuation, then the kind. I add a secondary constructor in that order. It delegates to the primary one and casts the state to MutableState<Boolean>, with UNCHECKED_CAST suppressed. The Continuation is accepted and then dropped. The cast fails at construction if the object is not really a MutableState, so I should check the caller types. A test should confirm that launching the block still resets the flag for each kind. It should also confirm that an already-false flag returns immediately for kind 0.